In the sale list, an item with no main image shows the picture of whatever item last used that row, because rows are recycled. Items without an image should show no picture instead, so users do not see a photo that belongs to a different product.

In SaleRecycleAdatper.convert, ivImage, a SimpleDraweeView, gets setImageURI(item.mainImage) only when mainImage is non-null. When it is null, nothing touches the view. The adapter reuses view holders, so the previous binding's image stays on screen for that item. The comment above the check says this outright. That behaviour is the bug here, not something to keep.

The fix is an else branch that clears the view by calling setImageURI with a null String. The cast to String? is needed because setImageURI is probably overloaded for both Uri and String, and a bare null would be ambiguous. I am keeping the existing null check rather than always passing mainImage through, because clearing the image on null is the explicit intent. The comment needs updating to match. Whether an empty-string mainImage should also clear the view is worth a look. A test should bind an item that has an image, then rebind the same holder with an item whose mainImage is null, and confirm the view no longer shows the first image.